DungeonLevel no longer lines up with the marker and trap-factory code it calls: the marker's class-name field and the factory's singleton accessor have been renamed. Level construction should read markers and create traps through the current names so the level builds again.

When DungeonLevel builds its contents it reflects a DungeonObject from each layout marker by reading the marker's className field, and it gets traps through TrapFactory.instance. Both names have changed elsewhere. The marker now keeps its payload in a field called text, and TrapFactory exposes its shared instance as INSTANCE, probably following the usual upper-case style for a static final singleton. Until the references here match, the file does not compile. Keeping an alias or a duplicate field in the other classes would let this file stay as it is, but it would leave two names for the same thing, so I update the call sites instead.

The behaviour stays the same. Class.forName still receives the marker string, and any failure is still caught by the existing catch (Exception e). Trap labels are still taken from layout.labels in reading order. The other places that use markers' className or TrapFactory.instance still need to be found and updated. A test should build a level from a layout that has one object marker and one trap symbol, then check that the object and the trap each land at the expected tile.